The status banner builds its gradient colour lists through `qp.T`, a helper with an unclear name. Sibling composables use the same helper for lists and `qp.k` for equality. Readers can't tell what these calls do without opening `qp`, and the UI code depends on that class for basic list building. I want the banner and the related composables to use the standard Kotlin library for these operations instead. Rendering must stay the same: each of the five banner states keeps the same gradient colours in the same order, plus its text and glow colours.

In the status banner, the code switches on `result.ordinal()`. Cases 0 through 4 each build an accent `vk2` from three parts. The first is a brush made by `ue.r`, which gets a two-colour list, `0.0f` and `14`. The other two are single `vp` colour values. Any other ordinal goes through `ErrorUtils.c()` and nothing is drawn. The two-colour list comes from `qp.T` applied to a `vp[]` array. It is unclear what `qp` is as a whole, but the way it is used here suggests `T` turns an array into a list in order. That is the same job the standard `listOf` does on a vararg array. The story ring composables follow the same pattern and also use `qp.k` for null-aware equality checks on the channel name, on transition targets and on lookup keys.

My plan is to call the standard library entry points directly. In this file that means `CollectionsKt.listOf`, with the matching import. I pass the same `new vp[]{...}` array, so the element order and count stay as they are. I'm not adding a new local helper or a renamed wrapper around `qp`, because that would just keep an opaque name in place. `listOf` on an array returns a read-only list in the same order, and `ue.r` presumably only reads from it. I still want to check the signature of `ue.r` to confirm it takes a plain `List` and doesn't expect a mutable or special type from `qp.T`.

Nothing about the control flow changes. The switch keeps the same five cases and the same `ErrorUtils.c()` default, and the second and third arguments of each `vk2` are untouched. Case 4 builds its gradient colours with `ColorMath.h` rather than `ColorMath.i`, and that stays as it is. The same substitution has to happen in the story ring composables. There the `qp.T` list calls become `CollectionsKt.listOf`, including the three- and four-element arrays and the one that feeds `ue.h`. The `qp.k` equality checks become `Intrinsics.areEqual`, which is null-safe for `channel` and for nullable `target.getValue()` results. Other callers of `qp` elsewhere in the project probably need the same pass. After that I should check whether `qp` is still referenced anywhere.

A test should render each of the five ordinals and check that the gradient list passed to `ue.r` contains exactly two colours, in the same order as before, with the same text and glow colours. It should also confirm that an out-of-range ordinal still reaches `ErrorUtils.c()`. For the story ring, a test should cover `channel` equal to "X", a different value and null, so the badge and spacer branches behave as they did before.